The widget provider class uses local and parameter names that hide what they mean. The station database instance is called mComp in every method, the flag read from the "DECODED" setting is mPrim in onUpdate and metarPrimary in updateWidgetView, and the "at least one widget exists" check in onReceive is called hasMeta. Readers have to trace each one back to learn what it holds. Rename them so each name says what it holds, with the Javadoc matching. Behaviour must not change, and the renaming should be consistent with similar clean-ups in the related database and update-task classes.

Today AirReportWidget gets the StationDatabase singleton into a variable named mComp in computeWidgetState, onWidgetAdded, the failure branch that sets the retry holdoff, the alarm setup, onDeleted and onUpdate. The "m" prefix usually marks a member field, yet these are all locals or parameters, and "Comp" tells nothing. In practice the object is used as a small key–value store for the widget counters NUM_OVERDUE and WIDGET_RETRY_HOLDOFF, and as the lookup for widget ids and their stations. So I will call it store everywhere, including the computeWidgetState parameter and its @param tag.

The display flag is the second muddle. onUpdate reads Settings.getFlag(ctxt, "DECODED", true) into mPrim and passes it to updateWidgetView, which names it metarPrimary and forwards it to StationAdapter.buildWidget. The setting key says "decoded", while the names suggest something about primary reports, and Station really does have a separate hasPrimaryReport concept used in the same method. Someone could easily mix the two up. Naming the flag decoded in both places ties it to the setting it comes from. I am not renaming buildWidget's own parameter here; that still needs a look in StationAdapter to keep the names in line.

In onReceive, hasMeta holds whether StationDatabase reports any widget ids (length > 0). The comment above it already says the custom actions are handled only while at least one widget is listed, so hasWidgets fits.

I am keeping the change to pure renames. I could pull the repeated StationDatabase.getInstance calls into a field, or put the counter keys into constants. But getInstance is called per method with a Context, and the receiver and static helpers each get their own context. Changing that would alter lifetime behaviour and needs more than a naming pass. The string keys stay literal for the same reason. All of the renamed names are method-local or parameters, and updateWidgetView and computeWidgetState are private, so nothing outside the class can see the change. The same kind of clean-up is happening alongside in StationDatabase, where a Cursor named array becomes cursor. It also happens in UpdateStationsTask, where a constructor parameter updateAirportDatabase becomes updateDialog and attachDialog's parameter context becomes dialog. That last one shadows the dialog field, but the body assigns through this.dialog, so it still sets the field.

The edge cases are mostly shadowing and missed sites. The new name store must not collide with any field or other local in these methods. decoded must not clash with anything in onUpdate's scope. Every read and write of the counters has to switch together, or the build fails. That is actually useful here, because a half-renamed method will not compile rather than fail quietly. The comments that mention the counters stay as they are, since they name the keys and not the variable.

For tests, there is nothing new to pin down in behaviour. Existing tests should pass untouched, and a compile is the main check. If I write any, they should confirm that computeWidgetState still stores a higher or lower overdue count in NUM_OVERDUE, and counts WIDGET_RETRY_HOLDOFF down by one per call while it is pending. They should also confirm that the "DECODED" flag still reaches buildWidget unchanged for each widget id.